In the snack bar's hide path, the local variable holding the disappear animation is named `appearAnim`. The name says the opposite of what the code does, and that makes the show and hide logic confusing to read. The name should match the animation it holds. Behavior must not change.

In the hide path of CustomSnackBar, while the view is attached, the code cancels any running animation and loads R.anim.snackbar_disappear. It attaches a listener whose onAnimationEnd runs once the animation finishes, since the bar stays visible until then, and starts the animation. That local is called appearAnim, probably a leftover from the show path. A reader skimming for where the appear animation starts could easily be misled. When the view is detached, the code sets INVISIBLE at once.

I'm renaming the local to disappearAnim in all three places it appears: the load, setAnimationListener and startAnimation. The anim resource, listener bodies and detached branch stay as they are. This is part of a wider cleanup alongside other small readability fixes, so it is a pure rename. No new test is needed. Existing checks on visibility after hide, attached and detached, should keep passing unchanged.